The notification settings screen still points at the old holder for its retry button content and at the old change-callback class. Those notification UI pieces now live under the shared notifications naming, so this screen needs to follow suit to build and keep its retry and toggle behaviour.

Today the error branch of the settings screen passes NotificationSettingsComposables.retryContent as the content of the text button that runs the load function reference. The toggle branch remembers a SettingsChangeLambda built from notificationSettingsViewModel, sourceState, extraState and 0. The notification composable singletons and callback lambdas are being gathered under NotificationsComposables and new class names, and the billing content is moving to the same scheme (its dismiss button now uses closeButtonLambda). So I point the retry button at NotificationsComposables.retryButtonLambda and construct ScreenActionLambda with the same four arguments in the same order. I am not keeping an alias under the old name, because that would leave two names for one piece of content.

The remembered-value logic stays as it is. The callback is still created only when nothing is remembered yet, so the comment still holds: a different MutableState passed later is not seen. I probably need to search for other callers of the old names. A test should check that the retry button still triggers the load and that a toggle still reaches the view model with the captured states.